The code that turns a post's "addTime" into a relative label such as "刚刚", "分钟前", "小时前", "天前" or "7天前" uses local variables whose names say nothing. In CircleActivity the parsed timestamp is called `com` and the age is `datatime`. The reply screen repeats the same logic with `comTime` and `resTime`. Anyone reading or fixing these branches has to work out what each variable holds. The names should say plainly which value is the moment the post was added and which is the time since then, and they should match across screens. The labels users see must not change.

Right now, in both of CircleActivity's response handlers, the code reads `addTime` from the JSON object and gets the current time from `new Date().getTime()`. It parses `addTime` into a long named `com` and subtracts it to get `datatime`. That value goes through a chain of comparisons against 60000, 3600000, 3600000 * 24 and 7 * 24 * 3600000. The chain picks the label and calls `mUserInfo.setTime`. The other screen's handler does the same thing with the values called `comTime` and `resTime`. The logic is easy to follow. The names are not. `com` suggests nothing, and `datatime` reads like a timestamp rather than a duration, which is exactly the wrong reading when you check the comparisons.

I'm going with `addedAt` for the parsed timestamp and `elapsed` for the difference. `addedAt` ties the value back to the `addTime` field it came from. `elapsed` says it is a span of milliseconds, which is how every branch treats it. I'll use the same two names in both blocks of this class and in the reply screen, so a reader moving between them sees one vocabulary.

The code does suggest a bigger step. The bucketing is copied at least three times, so pulling it into a shared helper that returns the label is tempting. I'm deliberately not doing that here. A helper would mean deciding where it lives and how the call sites change, and it would mix a behavioural refactor with what should be a purely mechanical rename. Keeping this change to names only means the comparisons, the divisors, the label strings and the `setTime` calls stay byte-for-byte the same apart from the identifiers. That makes it trivial to review. Consolidation can follow on top of consistent names.

I'm not touching any numeric edge cases, but I checked them because the surrounding comment describes them. 7 * 24 * 3600000 is evaluated in int arithmetic and comes to 604,800,000, which still fits, as the comment says. A future `addTime` gives a negative elapsed value and lands in the "刚刚" branch. The branches use strict comparisons on both sides, so a value exactly equal to a threshold matches none of them. Changing that would alter output, so it is outside a rename and needs its own look later. `Long.parseLong` can still throw on a malformed `addTime`, exactly as before.

Beyond the two blocks in CircleActivity, the reply screen's copy uses `comTime`/`resTime` and should get the same names so the three sites agree. The existing comments describe the bucketing in terms of the age of a post and do not name the old variables, so they stay accurate. I only need to make sure no later line in either scope still refers to `com` or `datatime`. The compiler will catch any I miss, since the old names simply won't exist.

Since behaviour must not move, a test is most useful as a guard around the labels. It should feed fixed ages through the logic and pin the outputs. Those cases are 150,000 ms giving "2分钟前", 5,400,000 ms giving "1小时前", 90,000,000 ms giving "1天前", something beyond 604,800,000 ms giving "7天前", and a future timestamp giving "刚刚". If that test passes before and after, the rename is proven harmless, and it will also protect a later extraction into a shared helper.